The reorder button's click handler reports an analytics event, but the analytics event model it writes to has no action, category, value or platform fields and no action or category enums. That code cannot build, so reorder tracking needs a working event model.

ReorderClickListener takes the order amount, defaulting to 0.0 when it is null. It then fills the manager's analyticsEvent with an action of ORDER_REORDER, a category of ORDER, that value and the platform "ANDROID", and calls sendEvent. The trouble is that AnalyticsEvent is an empty class. None of those fields exist, and neither do the nested Action and Category types the listener uses. The listener refers to things the model never defines.

I am filling in the model instead of rewriting the listener to pass raw strings. Named enum constants stop typos in event names, and every other screen that sends events can share them. I am calling the enums EventAction and EventCategory rather than bare Action and Category, which reads clearer beside other classes with those common names. The listener therefore has to switch to the new names. Other senders probably use the old names too and still need a look. A test should check that a reorder click sends an event whose action is "ORDER_REORDER", whose category is "ORDER" and whose platform is "ANDROID". It should also check that the value is 0.0 when the amount is null.